Building delivery-note XML fails outright when a note has no franking type. Notes start with an empty franking type, so a note where the user never picked one makes the build throw instead of just leaving out the franking number. Accented characters in the written index files and the converted text files also come out garbled, depending on the machine. Updating the index misbehaves too. A new entry is silently lost when no element with its name exists yet, and entries stored without an id crash the update. All of these should just work.

Two of the XML builders that write the franking number call Integer.parseInt on get__tipoFranqueo() with no guard. A note whose franking type was never set is not an odd case, since the note's reset code initialises it to the empty string. So an ordinary unfinished note throws NumberFormatException and the whole build is lost. The comment by the first builder already says the detail builder tolerates an empty value. I'll make both places match that: parse only when the text is not empty, and otherwise leave tipofranqueo at -1. That should fall through the switch, so no NF element is written. A non-numeric value still throws, and I'm leaving that alone here.

For encoding, the document writer sets the format encoding to ISO-8859-1 and declares it in the XML header. But the bytes go through a FileWriter, which uses the platform default charset. On a UTF-8 machine the header says Latin-1 while the bytes are UTF-8, and accented names break when the file is read back. Handing XMLWriter a FileOutputStream lets it encode the characters itself, following the format's encoding, so the declaration and the bytes agree. The text-file conversion has the same problem on both ends. It reads through a bare InputStreamReader and writes through FileWriter. I'll pin both to ISO-8859-1, the same encoding the XML uses. The plain-text-to-XML parser needs the same charset on its reader, so its input is decoded the same way.

modifyDocument calls iterationDocument, and when nothing matched and delete is off, it calls addDocument. addDocument attaches the aux root beside the first element anywhere in the tree that shares its name. If there is no such element, for example the first entry of a new kind, it adds nothing and the entry is silently dropped. I don't want to change addDocument's search. Instead, after it returns, I'll check whether the aux root still has no parent and, if so, add it under new_root. Checking getParent() == null tells me reliably whether addDocument placed it, and it avoids adding the same node twice, which dom4j would reject. I'll update the comments in both methods to describe the fallback.

In iterationDocument, old_value is the key attribute of the current element. It is null for elements registered with an empty id, so old_value.equals(aux_value) throws NullPointerException whenever such an element has the aux root's name. I'll add an old_value != null test ahead of it. Those elements then never match and are copied unchanged. That is the right behaviour: an entry without a key can't be the one being replaced. When aux_value is null, equals still returns false, so the existing "nothing matches" behaviour stays.

Beyond the parser's reader, I should probably check other readers of these index files. They read with the default charset and may need the same treatment, but that needs a look rather than an assumption.

Tests should cover these cases:
- Building both XML outputs for a note with an empty franking type completes and produces no NF.
- A numeric franking type still produces the expected NF.
- A document with accented text is written and re-read intact, and its bytes are Latin-1.
- The text conversion round-trips accented characters.
- Modifying an index that has no element with the aux root's name appends the entry under the root exactly once.
- Modifying when a same-named element exists still places it beside that element.
- An index with a same-named, keyless element neither throws nor loses that element, with delete both on and off.